The DAO update adapter for ChemicalEntity is written against an unclear base class and statement type from odd packages (sqlite.SqliteStatement, v4.EntityAdapter) rather than the standard Room types. It should build against the real androidx Room and SQLite support APIs so the data layer compiles and behaves like a normal Room update adapter.

Right now ChemicalEntityUpdateAdapter extends an EntityAdapter type from the v4 package and calls super(appDatabase, 0). Its bind override takes a SqliteStatement from the sqlite package. These names do not match the Room API the rest of the data layer is moving to. The sibling adapters are getting the same treatment: FarmEntityUpdater, PrescriptionDeleter, OrgEntityUpdateAdapter, VarietyUpdateAdapter, FileEntityUpdateAdapter and GuidanceLineUpdater. So I should do this one the same way, not wrap the old types. I'll switch the imports to androidx.room.EntityDeletionOrUpdateAdapter and androidx.sqlite.db.SupportSQLiteStatement, drop the extra 0 argument to the super constructor, and change the bind parameter type.

The body of bind stays as it is. It still binds positions 1 to 14 for the SET columns and 15 for the WHERE key. It still binds the id to both 1 and 15, and binds explicit NULLs for nullable strings. Whether createQuery's signature still matches the new base class needs a look. A test should update a chemical row and check that every column lands in the right position, including the null strings, and that only the row with the same id changes.